When a home page AD block arrives with an image width of 0, the home list fails while binding that banner, so the block's products never appear. Such a block should still show its banner at a sensible height and list its products like any other.

In HomeAdapter, the banner case sets the image height to the screen width times ImgAppHeight divided by ImgAppWidth. That is integer division, so a width of 0 throws an ArithmeticException during binding. The data can carry a block with no width, and one bad banner should not take down the whole home list. I will guard the ratio. When ImgAppWidth is greater than 0, the proportional height stays as it is. Otherwise the banner takes half the screen width, which matches the key visual's default ratio of 2. I am not rejecting or hiding the block, because its products are still valid and should be reachable.

CommonUtils.setResizedImage receives the same zero width, so it also needs a guard: it should skip resizing unless both sides are positive. A test should add an AD block with width 0 and height 300 holding a known product. It should launch the app and scroll the home list to that product's name. The test must remove the block afterwards so other tests keep clean seed data.